The rent screen's next due date is always shown as next month on the contract's debit day. When the debit day is still ahead this month, that date is wrong. A debit day past the month's end also rolls into the month after. The screen should show the next real debit date, and the home dropdown should match it.

Right now MyRentActivity adds one month to today and then sets DAY_OF_MONTH to the value parsed from getDayPrelevement(). On 15 March with day 20 it shows 20/04, but the debit is really 20/03. Calendar is lenient, so day 31 in a 30-day month spills into the 1st of the next month. I want today's month if the debit day is not yet past, and next month only when today's day is greater than the debit day. I also want to clamp the day to getActualMaximum for the chosen month. The clamp has to be read after the month is moved, otherwise it uses the wrong month's length. Setting the calendar to non-lenient would only turn the overflow into an exception, so clamping is the better choice. If the debit day equals today, the date stays today. A non-numeric day still throws, as it does now.

DropDownHomeView does the same calculation for the home dropdown, so it needs the same fix, or the two screens would show different dates. HomeTest computes the expected due date as next month every time, so it needs the same rule: this month unless the day has passed. A useful test would also cover a day that has not yet come this month, and a debit day of 31 in a 30-day month, which should give the 30th.